The test that gives mission 84 room for its five units of food buys a Courier at Earth's shipyard. It does this by repeating, step by step, the same tap-and-buy sequence that FlightJobsTest uses to buy a Crate, and its comment points readers at an unrelated FlightJobsTest test. Purchasing a ship in a test should be written once and shared, so that both tests stay in step when the shipyard UI changes.

Right now this MissionsJobsTest test and the FlightJobsTest test do the same thing by hand. Each taps tab sprite 3 on the planet panel and waits for PlanetShipyardTab. It taps the ship's name, waits until buyButton is enabled, and presses it. Then it confirms with the tutorial overlay's left button and waits to return to PlanetOverview. The only difference between the copies is the ship name, "Courier" or "Crate". Two copies of a UI-driving sequence drift apart quietly, so I'll move it into one package-visible static helper in FlightJobsTest that takes the activity, the overview and the name, and call it from both tests. I'm keeping it in FlightJobsTest rather than GameHarness because it is specific to the shipyard flow and only these tests use it.

The credit bump through mapId stays before the call. So do the back navigation and the wait for GalacticGameScene after it, because they differ between the two tests. I'll point the comment at buyShip instead of the unrelated test name. The behaviour under test does not change. The existing assertion on buyButton becoming enabled moves into the helper, so either test still fails if the purchase cannot go through.